After a top-up succeeds, rotating the device (which recreates the activity) should keep the confirmation screen showing the charge, such as "Cargo total $100". The top-up test does not check this today. Without that check, a regression that drops or blanks the confirmation after a rotation would go unnoticed.

The top-up test builds its activity through the `signedIn()` helper. It runs a top-up and waits for the "TopupOK" fragment. It then checks that the input fields are cleared and that the server balance is 135.5. It never exercises a configuration change, so nothing shows that the confirmation survives one. To recreate the activity I need a handle on its lifecycle. `signedIn()` returns only the activity, so I build it myself with `Robolectric.buildActivity(MainActivity.class, signedInIntent())`, call `setup()`, and keep the `ActivityController` so I can call `recreate()` later. The plan test is getting the same treatment for its confirmation, so the two stay consistent.

After the existing balance check, I recreate the activity and wait again for "TopupOK" on the new instance, because the fragment is restored asynchronously and may not be there immediately. Then I read its view's texts and check that the third entry is still "Cargo total $100". This pins down that the fragment is restored and that its content survives, not just its tag. Checking one entry keeps the assertion focused, and the other texts stay unpinned after the recreate.